The push notification receiver compares process and task names against the hard-coded package name "com.gzzxkj.wzlzfir", and it launches that package too. When the app is built under a different application ID, the checks never match. Tapping a JPush notification then fails to tell that the app is alive, fails to bring it forward, and may try to launch a package that isn't installed. The receiver should follow whatever application ID the current build uses, so notification taps work on every build variant.

Right now `MyReceiver` handles `NOTIFICATION_OPENED` in three steps. First, `isAppAlive` looks for the entry in `getRunningAppProcesses()` whose pid equals `myPid()` and whose process name equals a literal package string. Second, if the app is alive but not in the foreground, it walks `getRunningTasks(100)` for a task whose top activity's package matches the same literal. If the app isn't alive, it calls `getLaunchIntentForPackage` with that literal and starts the result. The literal is written as "com.gzzxkj.wzlzfir".trim(), and the trim does nothing. The import path `com.example.wuzilianzhu` suggests the build's application ID probably differs from that string, so these comparisons fail.

I want the value the build system produces, not a second hard-coded string that can drift again. `BuildConfig.APPLICATION_ID` is the ID the APK is actually installed under. That matters for the process name check and for `getLaunchIntentForPackage`. `context.getPackageName()` would give the same value at runtime. I'll import `BuildConfig` from the package `com.example.wuzilianzhu`, and I still need to confirm that is where `BuildConfig` is generated in this module. While editing, I'll also drop the `== true` and `== false` comparisons, since they add nothing.

One edge case: the main process name equals the application ID only when the main process has no custom `android:process` set, so that assumption should be checked. Another: `getLaunchIntentForPackage` can return null, and `startActivity` from a receiver context probably needs `FLAG_ACTIVITY_NEW_TASK`. The code doesn't cover either today, and neither gets addressed here. To test this, I'd build a variant with a non-default application ID and tap a notification twice: once with the app in the background, to check it comes to the front, and once after the process is killed, to check it launches.